When a user's session is ended somewhere else, for example by a log-out on another device, the me tab keeps showing them as logged in. Returning to the app should notice that the token is no longer valid and log the user out. It should show the toast "登录已失效，请重新登录", and on the next resume the tab should show the logged-out state, with "-" for the cartoon money and the unlogged nickname. Without this, users see stale account data.

The me tab tests cover logging in and the task red dot across pause and resume. Nothing checks what happens when the server-side session dies while the app is backgrounded. I want a test in MeTabTest that logs in from the me tab and waits for user_id_tv to appear. It then kills the token through the server's log-out endpoint and resumes the activity. After that it waits for the "登录已失效，请重新登录" toast, checks that UserInfoManager reports logged out, then resumes again and asserts that cartoon_money_tv reads "-" and unlogin_nickname_tv is visible. The second pause and resume is there because the resume that notices the expired token probably won't redraw the tab in the same pass.

To call the endpoint from the subclass, AccountTest's post helper has to lose its private modifier. meTab() should also register its controller in the screens map, probably so that helpers such as backTo can find the main activity. SettingTest can then use that map to go back to main after logging out and check that the money field resets to "-". Both tests then show the tab is cleared by both kinds of logout.